The geofence manager's receiver-registration helper is named `registerReceiver2`, and its local filter is `filter2`. The "2" suffix suggests a second or alternate version that does not exist, which makes the code harder to read. The helper and its variable should have plain, descriptive names that say what they register. Behaviour must stay exactly the same.

The private helper that `startFence` calls drops any earlier registration of `fenceReceiver` on `receiverContext`. It then takes the application context from `contextRef` and builds an IntentFilter for the connectivity action plus the "com.location.apis.geofencedemo.broadcast.ma" action. It registers with RECEIVER_NOT_EXPORTED on Tiramisu and above, and without that flag below. The only problem is the naming. `registerReceiver2` and `filter2` hint at a first variant that is absent, and the helper clearly registers the fence receiver. So I am renaming the method to `registerFenceReceiver` and the local to `filter`. I am not splitting or restructuring the method, because its logic is fine and a pure rename keeps the review trivial.

The comment in `startFence` refers to the helper by name, because the action passed to `createPendingIntent` must match the one it adds. That comment needs the new name too, or it will point at nothing. The method is private, so its callers are only in this class. I still need to search the project for any other textual reference, such as docs or reflection, though I don't expect one. No behaviour changes, so no new test is needed. An existing check that fence broadcasts still reach the receiver should pass unchanged.